The floating-button panel toggle has to keep working while the double-pane browser screen moves onto its real androidx base class and gets readable field names. The click handler that opens and closes the main action panel refers to a state flag, a set of buttons and a set of animations by names that no longer match the screen's fields. Until they match, this file will not compile. Tapping the plus button should still show or hide the main action buttons, rotate the plus button, and close the navigation sub-panel whenever the main panel opens.

Right now onClick checks one boolean on the screen, menuOpen, and takes one of two branches. If the panel is open, it runs the hide animation on four menu items and the close animation on the menu button, makes the four items unclickable and clears the flag. Otherwise it runs the show animation and the open animation, makes the four items clickable and sets the flag. Then, if subMenuOpen is true, it hides the five sub-menu items, makes them unclickable and clears that flag too.

The screen this listener works on, probably Double_view, is being renamed throughout. Its fields become fab_action and fab_ex_action for the two open flags, and fab_open, fab_close, rotationplus and rotationtoz for the animations. The buttons become actionButton1, actionButton3, actionbutton_reload_all and actionbutton_broadcast for the main panel, actionplus for the toggle button, and actionButton_back, actionButton_goup, actionButton_reload, actionButton_godown and actionButton_bookmark for the sub-panel. The listener still uses the old names, so I have to point every reference at the new fields or the build breaks.

I am keeping this a pure rename rather than reshaping the logic. For example, I could fold the repeated startAnimation and setClickable calls into a loop over an array of views. That would only mix a structural change into what should be a mechanical pass. The branch order, the flag flip at the end of each branch, and the quirk that closing the main panel leaves the sub-panel flag alone all stay as they are. I will update the comments that name the flags so they say fab_action and fab_ex_action.

The part that needs care is the mapping, because the old sub-menu calls were not in numeric order. The animation calls ran items 1, 2, 4, 3, 5 and the clickable calls ran 1, 3, 2, 4, 5. Items 1, 2, 3, 4 and 5 have to land on back, goup, godown, reload and bookmark, consistently in both groups. Otherwise one button gets animated away but stays clickable, or the reverse. In the same way, the second main-panel item must map to actionButton3 in both places, and the open and close button animations must map to rotationplus and rotationtoz. The comment in the file says a click mid-animation starts the opposite animation at once, because only the flag is consulted. That stays true, since nothing new is read.

Beyond this file, the screen itself has to declare all of these fields with matching types. It probably also needs to register this listener on actionplus, and the imports suggest it now pulls in PanelToggleListener directly. I still need to check whether any other listener touches the sub-panel flag or buttons under the old names. The sub-panel is probably opened by a separate handler that must agree on fab_ex_action.

A test should drive two clicks on a screen that starts with both flags false, after first opening the sub-panel. After the first click, fab_action should be true, the four main buttons clickable, fab_ex_action false and all five sub-panel buttons not clickable. After the second click, fab_action should be false with the four main buttons not clickable. A check that each button received the expected animation would catch any mis-mapped name.